The user-space works view models take the creation module's repository directly as their feed source. That ties the user-space screens to creation even in builds that leave creation out. The works list should still refresh when works change, without depending on creation being present.

Today UserSpaceViewModel2 and UserWorksViewModel take a nullable CreationRepository as feedSource. The works fragment subscribes to feedSource?.observeDataChanges() and calls refresh through onRefreshRequest, which is typed as taking Pair<FeedData, Boolean>. Because of that concrete dependency, the user-space package can only be compiled and wired when creation is available. I am replacing the parameter with a narrow WorksChangeSource abstraction that lives in the userspace package. The component can then provide null until creation is in the build, and the existing null-safe chains already treat a missing source as "no live refresh". This seems better than keeping CreationRepository and passing null everywhere, because the import itself is what couples the modules.

I am widening onRefreshRequest to accept a nullable FeedData, since a change event may not carry an item, and it ignores the payload anyway. The fragment's subscribe call is probably clearer as a lambda that forwards to onRefreshRequest. Everything that constructs these view models needs the new type. A test should check two cases: with a null source nothing subscribes, and with a fake source, emitting any event, including one with null data, triggers refresh.